The edit-call screen has three problems. Choosing an avatar or background image asks for "all files access", which a normal runtime prompt cannot grant, so the picker is blocked. The app should instead ask for ordinary image read access on both newer and older Android versions.

When an existing record whose call type is "phone" is opened for editing, the screen still behaves as if the type were the default. It should reflect the record's real type.

The screen also has to build against the current view model, its field names and the current Koin package.

The fragment asks for "android.permission.MANAGE_EXTERNAL_STORAGE" when the user picks an image. That is a special-access permission, not a normal runtime one, so asking for it through the usual permission request does not open a grant dialog. Picking an avatar or call background therefore stalls. What the picker needs is read access to images. On API 33 and above that is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I will choose between them by Build.VERSION.SDK_INT when the array is built. I am also dropping `private` from the array, because the permission-request code outside the fragment probably reads it. I still need to check the generated binding and the image actions to confirm that.

The second problem is ordering. onViewCreated calls loadDetail before the run block copies the entity's fields into the observables. loadDetail sets phoneSelected from the call-type field. At that moment the field still holds its default "wechat", so phoneSelected ends up false even when the record's callType is "phone". The id check in that same method reads the entity directly, so only phoneSelected is affected. The fix is to call the view model's update step after all the fields are populated. I prefer that over leaving the call where it is and reading entity?.callType directly inside the view model. The screen's state should come from the observables, and those are what the user later edits.

Most of the remaining work is keeping this fragment in step with the view model, which now uses different names. workItem is now entity, loadDetail is now updateCallType, and the observables have new names: oRingEnabled, oScene, oIconPath, oCallNum, oCallPage, oProvince, oCallType and oCity. realBg keeps its name. The two LiveData flags are now ringClick and typeClick. The fragment needs the same renames in the populate block, in the two observers and in onActivityResult. Request code 1 writes the picked path into oIconPath. Request code 2 writes both backgrounds into oCallPage and realBg. The viewModel delegate's import moves to the org.koin.androidx package, which is probably required by the Koin version now in use. The binding layout and helper actions such as CoverLaunchAction also refer to these names, so they have to follow.

There are edge cases to keep in mind. When entity is null, every observable is set to null and the view-model defaults are lost. updateCallType then leaves phoneSelected false, because null is not "phone", and leaves the id flag false. This is the behaviour the existing comment already describes, and I am not changing it here. The two observers are still bound to requireActivity() and not the view lifecycle, and that is also left as it is. The image result still force-unwraps the intent and takes element 0, so a missing extra still throws.

Tests should cover four things. First, the permission array holds READ_MEDIA_IMAGES at SDK 33 and above and READ_EXTERNAL_STORAGE below. Second, opening an entity whose callType is "phone" makes phoneSelected true, and any other type makes it false. Third, the id flag follows entity?.id. Fourth, on RESULT_OK, request codes 1 and 2 update oIconPath, oCallPage and realBg.